The goods list on the barter product screen is unresponsive if the first load fails: tapping items and searching do nothing until a load succeeds. Separately, once the shopping cart is emptied, the cart badge keeps its old count. The goods area should respond from start-up whether or not the first request succeeds, and an empty cart should hide the badge instead of showing a stale number.

At start-up the activity wires up the back and cart buttons and calls loadGoods. setupGoodsListView, which creates goodsAdapter and attaches the tap and search listeners, runs only from the first successful load. A failed first request therefore leaves the goods area with no listeners. I am moving the setupGoodsListView call into start-up, just before loadGoods, and updating its comment. The old call on the success path has to go, or be guarded, so the adapter is not built twice and does not replace one that is already attached. That success path should then only fill goodsList and notify the adapter, which I still need to check.

In the handler's 1333 branch, which receives the cart list, an empty list leaves circletextviewShop exactly as it was. That is why a stale count stays on screen after the cart is cleared. I am setting the badge to GONE when the list is empty. I also need to check that the non-empty path makes the badge visible again, or it stays hidden after items are added back. Tests should cover a failed first load that still accepts taps and search, and a cart going from non-empty to empty and back.